In the buy-goods popup, the two adapters, one for the size list and one for the material list, are called adapter1 and adapter2. The callback code then reads the selections from them by number, and it is hard to tell which one is the size and which is the material. The variables should have descriptive names, with behaviour left exactly as it is.

Today BuyGoodsPopup builds two BuyGoodsChiCunAdapter instances. The one holding size goes to chicun_rv and the one holding material goes to caizhi_rv. When the purchase is confirmed, the popup dismisses itself. If onBuyGoodsCallback is set, it reads getSelected() from each adapter and the text of number_tv, then passes the three strings to onCall. Because the adapters are named by position, a reader has to trace back to setList to know which value is which. That makes it easy to swap the arguments by mistake. This is a local rename, so sizeAdapter and materialAdapter are enough. I don't want to restructure the adapters or the callback.

The callback interface is being renamed in the same spirit, to onCall(size, material, number). That matches the order the popup already uses, so the argument order must stay size, material, number. Nothing else changes. Dismissal still happens before the values are read, and the null check on onBuyGoodsCallback stays. A test should confirm that selecting a size and a material delivers them to onCall in that order, together with the number text.